The order detail screen puts several values in the wrong place. For open orders, the first field shows the order number where the stock name belongs, and the order-number field near the end shows the stock name. The market field on both the open-order and history-order views reads a value that does not hold the exchange the order went to. Users opening an order from the list see mislabelled details that disagree with the list row. Each field should show the value its title names.

For detail types 1–4, `OrderDetailActivity` fills `fields` from an `OrderDetail`, and the code comment says the indices must follow "ffg_trade_orderlist_titles". Today index 0 gets `orderNo` and index 11 gets `stockName`. The order list builds its rows against the same titles, and there column 0 is `stockName` and column 11 is `orderNo`. So the detail view has these two swapped. Index 2 passes `detail.market` to `translateMarket`. That field is probably not the exchange code: the codec's enrichment step looks up stock info with `record.exchange`, and now writes the looked-up display name into `stockName`, not `market`. The history branch (types 6–7, `OrderSummary`) has the same fault, with `orderNo` at index 0 and `summary.market` at index 2.

The fix is to swap fields 0 and 11 for order details, put `stockName` at index 0 for summaries, and feed `translateMarket` from `exchange` / `exchangeCode`. That matches what the list adapter will use, so the row and the detail agree. I want the two screens to read the same fields, not build the market text in a different way here. The untranslated code still acts as the fallback, so an unknown exchange shows its raw code.

The list adapter, the codec's name enrichment, and the holding parsing are changing alongside, so the `market` fields should no longer carry display names. A test should open an order detail and a history detail from known records. It should check that field 0 equals the list's stock name, that field 11 equals the order number, and that field 2 is the translated exchange.